After a rotation, the discover screen comes back without its feed. The feed content ("about Asha" in the test) shows on first launch but not after the activity is recreated. It should show again after any configuration change, because users rotate their devices all the time.

The pager adapter is a FragmentStatePagerAdapter, so by default it saves its fragments' state. On recreate, the system restores FeedFragment instances from that state. Those instances were built through a factory method that also wires up an adapter, a HomeFeedLoader and a listener, and the restored instances have none of these. The page then builds its feeds again, but the restored, empty fragments probably take the pager slots, so the rows never show.

I will fix it from both sides. First, FeedPagerAdapter.saveState returns null, so the adapter restores nothing. Second, in FeedFragment.onCreate, a fragment that still arrives with a null adapter removes itself with commitAllowingStateLoss, which covers fragments the FragmentManager restores on its own. I choose not to rebuild the loader inside the restored fragment, because the page already recreates its feeds and that would duplicate the work. The test builds AvoidTokenDiscoverActivity with an ActivityController, waits for "about Asha" to become visible, calls recreate, and asserts that the same text shows again in the new activity.